The image-upload result handling in UpdateAdActivity is slightly confusing to read. Its comment refers to a call named selector.a, which does not match the picker call actually used. A throwaway local holds the request code. The link-input callback uses a bare parameter name. Tidy these so the next reader is not misled, with no change in behaviour.

In onActivityResult, the RESULT_OK branch copies the literal 188 into a local named request_code and compares requestCode against it. The comment above says 188 must match the request code passed to selector.a in onClick. That name is unclear, and the comment should point at the call onClick actually makes, which I take to be selector.forResult; I still need to confirm that. The local adds nothing, so I compare against 188 directly and keep the comment as the single note tying the two places together. I am not introducing a shared constant, because this is meant to be a readability pass only.

Separately, the XPopup onConfirm callback takes a String s that is logged and passed to editAd("dj_url", s). Renaming it to link makes clear that it is the entered URL. Neither edit changes logic. The thing to verify is that a request code of 188 still reaches the PictureSelector.obtainMultipleResult path, and that confirming a link still calls editAd with "dj_url".